The paint operations on PaintController (adding, sharing, unsharing, renaming, equipping, removing and storing paint items, and applying the default paint) are being taken out of the IPaintController contract as part of a wider rework of the model interfaces. PaintController must keep compiling once the interface no longer declares them. All eight operations should stay public on the class and behave exactly as they do now, so callers that hold a PaintController see no change.

Right now PaintController implements IPaintController and marks addPaintItem, applyDefaultPaint, shareItem, unshareItem, renamePaint, equipPaint, removePaint and storePaintItem with @Override. Each method except removePaint checks the user's garage or paint collection and either throws a GameException with a fixed code (INVALID_CAR, CANT_PAINT_INACTIVE_CAR, NAME_CANNOT_BE_NULL, PAINT_ITEM_WRONG_CAR_ID and others) or changes user.getPaints() or the current car. Once IPaintController stops declaring these methods, every one of those @Override annotations becomes a compile error, because nothing above the class declares them any more.

The smallest fix is to drop the annotations and leave the method bodies and signatures exactly as they are. I am not removing "implements IPaintController" from the class. Code elsewhere probably refers to the controller through that type, so whatever the interface still carries should stay wired. Going through the interface methods one by one to see which could keep an override belongs to the interface rework, not here. This part is purely about keeping the class valid against the slimmer interface.

Behaviour does not change. What I still need to check is every call site that invokes these operations through an IPaintController reference. Those calls will stop compiling and will have to use PaintController directly. A test should pin down that the existing guards still hold: addPaintItem with a non-current car id throws INVALID_CAR, equipPaint and applyDefaultPaint on an inactive car throw CANT_PAINT_INACTIVE_CAR, renamePaint with a null name throws NAME_CANNOT_BE_NULL, and removePaint still removes the item by id.